The shared Robolectric test helpers for logging in a seed user, typing into fields, reading text views and waiting for toasts currently live as statics on UserLoginActivityTest. Other test classes, such as the profile, password and personal-centre tests, import them from there or keep private copies. One test class depending on another for utilities is awkward and leads to duplication. These helpers should be reachable from one neutral, shared place that every screen test can use.

At present, MyProfileActivityTest statically imports loginAs, text and type from UserLoginActivityTest. That makes it depend on another test class just for plumbing. PasswordModifyActivityTest does the same with loginAs, type and waitToast. PersonalCenterActivityTest even keeps its own private text helper. I am moving these utilities into a common Screens class in the com.qualedex.myapplication package, next to AppTestRule and StartApp, and renaming loginAs to login. I am also moving the header lookup that UserLoginActivityTest takes from StartApp, so all screen-level helpers sit together. The other option the code suggests is leaving everything on UserLoginActivityTest and widening visibility: type and text are package-private there and only reachable from ui.user. That would keep the odd coupling and still leave PersonalCenterActivityTest in ui duplicating text.

For this profile test file, the work is mechanical. I swap the three imports to Screens and replace each loginAs call with login, in the seller, supplier and mobile/email tests. The test bodies and assertions stay the same. The login helper has to keep its current behaviour: send a real LoginRequest, fail with an AssertionError on error, and wait until the user manager reports logged in. Otherwise tests could race. Any other callers of loginAs or StartApp.header probably need the same update; I'll search for them. The existing tests passing unchanged is the check that matters.